In the security center screen, the method that handles option taps uses a local flag named `isL`. The name says nothing about its purpose, which is to note that another screen has been opened so the dialog is not shown. Give the flag a clear, self-describing name so the logic reads correctly.

In `showOptHint`, the boolean `isL` starts false and is set to true in two cases. Case 10 starts `SignPwActivity`. Case 3 starts `ChangePhoneNumActivity` for a result. At the end, `builder.show()` runs only when the flag is still false and opt is neither 3 nor 5. A comment above the declaration already explains the meaning, and a second comment near the end refers to `isL` by name. Both are needed because the name itself is opaque. I will rename the variable to `screenOpened`, so the condition `!screenOpened` says what it checks.

The rename has to be applied everywhere the variable is used: the declaration, both assignments, the final condition, and the trailing comment that mentions it. That comment is rewrapped to fit the new name. The variable is local, so nothing outside this method is affected. Behaviour does not change: the same cases set the flag and the same guard controls the dialog. A compile is enough, and a test would simply confirm that only option 4 shows the dialog.